The multi-case callback dispatcher still declares placeholder parameter types that don't match what its callers really pass. The schedules screen hands it a Compose integer state for the day mask and a schedule for profile lookup. The two-step verification, settings and support screens hand it their real view models. Other cases receive Kotlin function objects, refs, a JSON instance and a state flow. Each mismatched cast fails at runtime or won't build against those screens. Every case should accept the objects its caller supplies and behave exactly as it does now.

Right now each case of the dispatch switch casts `first` and `second` to types with unclear names: `gu2` for callbacks, `x04` for the JSON configuration, `nv6` for a mutable holder, `x46` for the day bits, `s38` for the account state, `Key` for the schedule, `Holder2` and `ViewModelHolder` for view models. The private helpers are declared against the same types. The screens that build these lambdas pass real objects instead: a `MutableIntState` from `mutableIntStateOf`, a `Schedule` from the domain model, Kotlin `Function1` lambdas, a `Ref.ObjectRef`, a kotlinx `Json` and a `MutableStateFlow`. Those casts cannot succeed, so I need the declared types to be the ones actually in play.

I'll retype both the switch casts and the helper signatures so they stay consistent. `invokeWith`, `invokeWithResult` and `launchUndispatched` take a `Function1`. `assignFlow` takes a `Ref.ObjectRef` and writes `element` instead of `a`. `buildAlternativeNameIndex` takes `Json`. `resolveProfileId` takes a `Schedule`; its body already reads `profileId`, so only the parameter type moves. `toggleDay` calls `getIntValue` and `setIntValue`. The XOR of `1 << dayOfWeek.getValue() - 1` stays as is, with Monday on bit 0, matching the schedules screen's `dayText`.

In `refreshExpiredState`, the state becomes a `MutableStateFlow` of `UiState`, and the retry loop uses `compareAndSet` instead of `j`. A failed `Instant.parse` becomes a `Result.Failure`. A failure still counts as expired, and a null `expiresAt` is expired too, so that logic doesn't change. The copy mask 131043 and the argument list stay the same.

The view-model cases need more than a rename. `dispatchForDevice` takes an `MfaViewModel` and reads the device id through `getId()`. Settings keeps reading `dispatcher` straight off `SettingsViewModel2` as a `CoroutineDispatcher`. Support's `dispatcher` is a provider, so it has to go through `getIo()`. I considered a shared base type for the two view models. I'm not adding one, because their dispatcher fields have different shapes and a wrapper would only hide that. The task object becomes `SuspendTaskDispatcher` with the same tag bytes (18, 20, 22). The logging level `new u39((byte)3)` becomes `LogLevel.Warn`. I should confirm level 3 really is Warn before relying on that.

Other call sites change too: `shareApp` goes through `RootScreenKt.startActivitySafely`, and the cursor assertion through `Assertions.n`. I'm also adding a `removeFromTracker` helper that removes a listener from a tracker. Which case should route to it, if any, still needs checking, and I need to make sure no case number collides. The imports grow to cover Compose runtime, kotlin, kotlinx coroutines and serialization, and the domain `Schedule`. The neighbouring helper class and the new schedules and verification screen sources change alongside, and their types have to agree with these signatures.

Tests should cover the following:
- `toggleDay` on a real `MutableIntState`: WEDNESDAY flips mask 4, and toggling twice restores the original value.
- `refreshExpiredState` with a null, an unparsable, a past and a future `expiresAt`. The stored state should be cleared only in the expired cases with a non-null `expiresAt`, and the holder should get the inverse.
- `resolveProfileId`: a `Schedule` with a profile id wins even when the list is non-empty, and a null schedule falls back to the list.
- `invokeWith` with a plain Kotlin lambda, confirming it receives the value.